Some of the drawing code in DrawSlidingDrawer is harder to read than it should be. The loop that mirrors data set entries across the centre line stores each point in a variable called "happiness," which says nothing about what it holds. The remainder helper passes the bare integer 4 as the rounding mode to setScale and leans on a comment to explain that 4 means half-up rounding. I want both spots to say what they mean in the code itself. Behaviour must stay exactly the same: the same mirrored entries, the same labels, and the same rounded remainders.

In the mirroring loop, each pass over a data set walks its entries from last to first. A local called `happiness` holds the entry at index i. If the entry's data is an empty string, a mirrored Entry with negated X is added, also with empty data. If the point lies on the centre line (absolute X under 0.005), or anywhere else, a HOLE type only clears the original's data, and other types add a mirrored entry. Off-centre entries get a "(x,y)" label formatted to three decimals. The name `happiness` is unclear and tells a reader nothing. I'll rename it to `entry`, which matches its type and what it holds. This is a pure rename: the declaration sits outside the loops, so every use inside both loops has to change with it. The reused variable, the endIndex bound fixed before the loop, and the in-place setData("") for HOLE all stay as they are.

In the remainder helper, `remainder.setScale(length, 4)` relies on 4 being the value of ROUND_HALF_UP, and a comment exists only to say so. Passing `BigDecimal.ROUND_HALF_UP` makes the intent clear and lets the comment go. I thought about `RoundingMode.HALF_UP` with the newer overload, but the int constant keeps the same overload being called, so nothing about dispatch changes. The existing Chinese comment on that line stays.

Nothing outside these spots depends on a local variable name, so no callers are affected. A test should check that mirroring a small data set gives the same entries and labels as before, including a point with X near zero and the HOLE case, where the original's data is cleared. It should also check that a remainder whose next digit is exactly 5 rounds up at the requested scale.